When a product's custom form in the service catalog (for example "Shared Mailbox") has a validation error, the page's script reports it to the app. The app should then show the message, such as "Please fill in Mailbox name.", in a dialog. A real browser makes that call on its own background thread, not the UI thread. In that case the error does not reliably appear to the user, and the call can fail. The error should always be shown.

The JavaScriptHandler inside the custom form fragment exposes two @JavascriptInterface methods. When the form is not valid, the first method calls webView.loadUrl so the page reports its error. showError builds a MaterialDialogCompat dialog and shows it right away, unless the text ends with "undefined". The page's script calls both methods on a WebView background thread. So one method touches the WebView and the other creates and shows a dialog, both off the UI thread. That is probably why the error never reaches the user and why the call may throw.

My fix is to post the work to the UI thread with webView.post, in both the loadUrl call and the dialog-building code. The error parameter becomes final so the Runnable can capture it. The "undefined" check can stay on the calling thread because it touches no view. I'm using webView.post instead of getActivity().runOnUiThread because the WebView is already in hand. It also avoids calling getActivity() off the UI thread. A short comment on the handler class will note that it is called on a background thread.

The test opens the catalog and taps "Shared Mailbox" and the price button twice. It gets the "myhandler" interface from the shadow of wv_product_custom_form and calls showError reflectively on a new thread, as a browser would. It joins that thread and settles the screen. Then it asserts two things: the call threw nothing, and the message shows. The invocation must catch the cause of any reflective exception, so that a wrong-thread failure fails the test.